The follow list fragment, along with the fans, recommend and follow feed fragments, calls the refresh layout and list adapter through short, meaningless method names such as `x()`, `b0()`, `q0().y()` and `W()`. Nobody reading the code can tell what these calls do, so the refresh and load-more logic is hard to review or change safely. I want these call sites to use the libraries' real, descriptive method names. The refresh, load-more and empty-state behaviour must stay exactly as it is.

In UserFollowListFragment, the observer on `coreViewModel.fallbackStateLiveData` ends a refresh with `refreshLayout.x()` and ends a load-more with `refreshLayout.b0()`. Both branches then call `listAdapter.q0().y()`. `showLoadingState` also calls `q0().y()` before it configures the loading view. The load-status handler for "/app/v1/user/follow/my-follow" decides between the empty state and the error state by checking `listAdapter.W().isEmpty()`. None of these names say what they do. I can only read them from context: a refresh or load-more indicator being finished, load-more being marked complete, and the adapter's data list.

I plan to switch each call to the readable API the project's refresh layout and adapter probably expose, and I will check that this API exists before relying on it. The mapping is `x()` to `finishRefresh()`, `b0()` to `finishLoadMore()`, `q0().y()` to `loadMoreModule.loadMoreComplete()`, and `W()` to `data`. Fragments changed in the same pass use the same mapping. They also rename `x1` to `setList`, `w` to `addData`, `n0` to `finishLoadMoreWithNoMoreData`, `q0().B()` to `loadMoreEnd()`, `r` to `addChildClickViewIds`, and `C1`/`G1` to the item child-click and item click listeners. Applying one vocabulary everywhere is better than adding local helper wrappers, because wrappers would leave the unclear names buried underneath. This is purely a rename, so the control flow stays the same: both branches still finish load-more, and the empty checks still act only when the list has no rows.

The remaining follow-feed hunks and the other files still need the same treatment and a compile check. A test should pin down three things: refreshing ends the refresh indicator, loading more ends the load-more indicator, and an empty result on that URL shows the EMPTY state while rows that are already loaded are left in place.